The authentication manager fragments expose their `AuthenticationViewModel` as public API, although it is a module detail. `ManageFragment` also still clears the adapter's selection in an older call style. Narrow the view model's visibility to the module and keep selection clearing working after an item is removed.

`ManageFragment` declares `model` as a public `lateinit var`, and so do `EnforcementFragment` and `SsoAccountListFragment`. Anyone outside the module can read or replace the view model. If `AuthenticationViewModel` itself has narrower visibility, this is probably also a compile error. Making the field `internal` in all three fragments keeps same-module code and tests able to reach it, which `private` would not. Other places that touch `model` still need a look to confirm they sit in the same module.

In the `removedPosition` observer, the code notifies the adapter and then resets the selection to -1, meaning nothing is selected. The adapter probably now exposes `selectedPosition` as a Kotlin property. Kotlin code cannot call a Kotlin property's setter as `setSelectedPosition`, so the call becomes an assignment with the same -1 value. Any side effect the old setter had must now live in the property's setter, and that is worth checking in the adapter. A test should pin down that after a removal the adapter's `selectedPosition` is -1.